The evaluation reply model and the other response and request models are annotated with JSON annotations from a package called "unnamed". That is not the JSON library the app actually serializes with. Fields such as userJSGuid, success, journeySurvey and isDoorNoMust need to map to their JSON keys through the standard Gson annotations, so that evaluation replies and surveys deserialize correctly.

EvaluationResponse marks each field with JsonField plus JsonKey carrying the wire name. Sibling models such as UserInfoPreferenceResponse and PhoneModel use JsonKey with JsonExposed instead. These annotations come from an unclear "unnamed" package. If the parser is Gson, as probably elsewhere in the project, it ignores them. The effect is one of two things. Names resolve only by matching field names. Or, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, nothing is filled at all. I'll replace each pair with Expose and SerializedName and keep the same key strings, so the JSON names themselves do not move.

The same swap applies across the evaluation package (JourneySurvey, UserJSRating), the How2Go models, PassengerWaiting, UserProfileControl and the profile model. Where unnamed.Nullable appears, it becomes androidx Nullable. How2GoStop.stopType and the comment-noted field in JourneySurvey carry no annotation and must stay that way, so an Expose-only Gson leaves them alone. Those comments still say "JsonField" and should probably be reworded. A test should deserialize a sample evaluation reply and assert that isDoorNoMust, the journeySurvey list and a null success are handled. Remaining imports of the old package still need a look elsewhere.